Several recharge-flow problems need fixing and pinning down with tests. An amount too long to be a normal number, such as eleven nines, should get the usual "Amount should be in range of 10 to 10000" message and never open the payment options. Tapping Remove on an applied coupon should put that coupon's row back to "Select". A coupon picked on an earlier recharge screen must not be sent by a new one. Unlinking the business account from the payment options should restart that screen without cutting the recharge off from the payment's result.

The payments test class already drives a recharge through to the transaction history, but it never checks the edges of the recharge screen itself. I want two new tests in it, each signing in and building AddMoneyActivity under Robolectric. The first covers the amount field and the coupon list. The second covers unlinking from AddMoneyPaymentOptionActivity. The first test needs assertNull and the second needs assertTrue, so both imports have to come in.

For the amount, I enter "99999999999" and tap add_balance. That is past the range of an int, so if the screen parses it as an int, the parse probably throws before any range check runs. What I want is the same range toast a small amount gets, and no activity started for a result. I check both: the latest toast text, and that nextStartedActivityForResult is null. This catches a crash, and it also catches a value that quietly wraps into range and slips through.

Then I set "600", wait for rv_offer_list to hold two coupons, and lay out the window with javaLayout so that findViewHolderForAdapterPosition returns a row. Tapping the first row's select should change its text to R.string.applied. Tapping tv_remove_coupon should change it back to R.string.select. If Remove clears the stored coupon but never tells the adapter, the row keeps saying "Applied" even though nothing is applied. That mismatch is what this part of the test exists to catch.

The part I care most about is the leak between screens. I select the coupon again and then pause, stop and destroy that activity. I open a fresh AddMoneyActivity, enter "100", and tap add_balance. The intent it starts for a result must carry a couponCode of 0, not the old coupon's id. The -1 default in getIntExtra means a missing extra also fails the check. If this comes through non-zero, the selected coupon probably lives in static or adapter-wide state that outlives the activity. The fix should tie the selection to the screen instance, not just clear it in one callback, because a process could also bring a screen back. It is worth seeing whether other files have the same kind of static list. The My Orders adapter's myOrderModelList looks like the same pattern, since its new test nulls it to act like a restored process.

For unlink, I set Settings.Secure.ANDROID_ID to the device the seeded account was linked on, then open the payment options from the recharge's own result intent. I click R.id.unlink_account through onMenuItemClick and wait for the options screen to finish. I check that backend.walletsFor(101) now reports businessLinked as false. Then I find the restarted AddMoneyPaymentOptionActivity intent and require FLAG_ACTIVITY_FORWARD_RESULT on it. A plain finish-and-restart drops the pending startActivityForResult, so the recharge would never learn whether the payment went through. Forwarding the result keeps the new copy answering to AddMoneyActivity.